The presenters wrap their Rx chains in calls like subscribeUntilDetached(flowable), which reads inside-out and forces extra nesting around long chains. Subscriptions tied to the view or the presenter's lifetime should read fluently, attached at the end of the chain, across all presenters.

Right now SpeedTestResultsListPresenter wraps its whole results pipeline in subscribeUntilDetached(...). That pipeline observes on the main thread, maps and sorts, handles edit mode and reports errors through doOnError. removeSpeedTestResult wraps the repository's remove call the same way. The lifetime hook sits in front of a chain that is built afterwards, so the reader has to scan to the closing parenthesis to learn what happens to it. The other presenters do the same thing with subscribeUntilDetached and unsubscribeOnDestroy. WiFiFloorMapsGridPresenter also calls getView() in places where the view property would work.

My plan is to have the base presenter expose these hooks as extensions that can be called inside the presenter, so each chain ends with .subscribeUntilDetached(). These need to cover the stream types used here: Flowable, Single, the subject chain in the dialog presenter, and a Disposable for unsubscribeOnDestroy. What the result of remove() actually is still needs a look. The base class changes, and every call site has to switch over, including the presenters not covered here. Behaviour must not change. Tests should confirm that subscriptions are still disposed on detach, that the speed test subscription in the dialog presenter lives until destroy, and that deleting a result still updates the sorted list.